Several screens, StartFragment among them, still cast the result of every findViewById call to the view type by hand. Now that findViewById is generic, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without the explicit casts, and the app should behave exactly as it does today.

In StartFragment's view setup, addButton, errorLayout, errorTv, noOtherQuestions, noMyQuestions and loadingProgressBar are each assigned with an explicit cast such as (FloatingActionButton) or (ContentLoadingProgressBar). The neighbouring lines for myQuestionRecyclerView and otherQuestionRecyclerView already do without one. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, since a wrong view type still fails with a ClassCastException at that spot.

I'm only removing the casts and keeping the existing null check on addButton, so no behaviour changes. The same cleanup belongs in the other classes that still cast, such as RegisterActivity, VisibilityFragment, QuestionChatActivity and ProfileEditActivity. In HomeQuestionsAdapter, the repeated cast of the holder can reuse the questionHolder variable. No new test is needed. The existing screens only need to keep building and inflating with the same view IDs.